The bank-info screen for fund account opening drives its profession picker through a class named `com.bigkoo.pickerview.a_2`, with methods called `a`, `d` and a callback type `a_3`. These names say nothing about what they do, and the screen is out of step with other screens that already use `OptionsPickerView`. The screen should use the picker's readable API, with the same behaviour: the picker shows the job list, and choosing an entry sets the profession code that is later submitted.

Today the activity keeps a `com.bigkoo.pickerview.a_2` field and builds it in the view setup. The profession row's click handler hides the soft keyboard and then calls `d()` to open the picker. When the job list loads, `a(jobList)` fills the picker. A second `a(...)` overload registers an `a_2.a_3` callback, whose `a(options1, option2, options3)` looks up `jobList.get(options1)`. Because one name covers both filling the picker and registering the listener, each call site is hard to read. Some screens already call the picker as `OptionsPickerView` with `setPicker` and `OnOptionsSelectListener.onOptionsSelect`, so this screen should follow them.

I'll change the field type and constructor to `OptionsPickerView`, replace `d()` with `show()` and the list overload with `setPicker(jobList)`, and register the callback through `setOnoptionsSelectListener` using `OptionsPickerView.OnOptionsSelectListener`. That method name is misspelled, but it has to match what the library exposes, so I keep it as it is. The callback body stays the same. `options1` still indexes `jobList`, and the job's code still goes into the tag that `submitBankCard` sends as `professionCode`. I'll keep the field as a raw type, as it is now, so I don't add generic constraints on `InvFundJobBean`. The loan, address and transfer screens need the same move. Any remaining uses of `a_2` in the project still need a look so that nothing still depends on it.

A check should confirm three things. Tapping the profession row hides the keyboard and opens the picker. The list shows the loaded jobs. Picking the entry at index N stores that job's code and shows its name.